The buoy controller no longer matches the shared utilities it depends on. The image loader now lives under a different package, and the preference store's write calls have changed. The close button should still record its timestamp under "close_btn_time1", without blocking the UI.

Today the controller imports ImageLoader from the bare image package. When the close button is handled, it calls getListener().onAction(1) if a listener is set, then writes System.currentTimeMillis() through putLong on the QuickGamePrefs store. The related buoy files are moving to the same updated APIs: getValue for reads, putAsync and putSync for writes, Logger2 for logging. BuoyViewHolder already stores "close_btn_time3" with putAsync, so the old import and putLong here probably no longer build. I will point the import at app.image.ImageLoader and move the timestamp write onto the store's new write API.

I am choosing the asynchronous write over putSync because nothing in this click path reads the value back right away. That keeps disk work off the main thread. putSync is better kept for settings like the default web view, where ordering matters. I still need to check whoever reads "close_btn_time1", in case it expects the write to have landed immediately. A test should pin down that a close click still calls onAction(1) and stores a current timestamp under "close_btn_time1" once the write completes.